Every UI test class has to remember to call SingleClickKt.setLastClickTime(0) in its setUp. The single-click throttle keeps its last click time across tests while the test clock restarts, so any class that forgets the call can have its first clicks silently dropped. The reset should happen for every test automatically.

Right now each setUp calls TestSession.startBackend() and then SingleClickKt.setLastClickTime(0). A few of them carry the comment explaining why: the throttle's last click time survives from one test to the next, but the test clock starts over. A later test's clicks then look as if they came too soon after the earlier ones and get ignored. Repeating this line in each class is fragile, and a new test class can easily leave it out. The better fix is to do the reset once, in the shared per-test startup. Setting the throttle to follow the test clock would also work, but that would change production code only to suit tests.

I'll move the reset into the common startup, probably TestSession.startBackend(), since every setUp I'm touching calls that first. I still need to check that no test clicks before that call and that no test class skips it. After that I'll delete the per-class calls, their comments, and the SingleClickKt imports that are no longer used. A check worth having: two tests that each click the same button, run one after the other, where the second test's click must still register.